The calculation formula mediator no longer compiles against the event bus and result types the rest of the app now uses. Its imports, listener map, event parameter and stored values still follow the older shapes. It also passes the expression state to the calculator rather than its text. The mediator should build and run against the current contracts so formula evaluation works again and can be tested end to end.

The mediator imports r2.TextResult, which no longer matches the result type. The new test imports r2.Result, so I will alias r2.Result as TextResult. That keeps every call site that wraps the calculated string unchanged. toModel takes EventBus.ViewMediatorEvent, but the interface it overrides probably now expects EventBus.Event. listenersLifecycle is a loose HashMap<Enum<*>, Any?>, and I need it to be HashMap<Any, MutableList<EventBus.Subscriber>> to fit the interface's declared type. valuesState should drop its nullable value type, giving HashMap<Enum<*>, Any>, so that code storing and reading values agrees on non-null entries. I still need to check that nothing writes a null there.

In the calculate branch, calcService.calculate receives `expression` itself, but `expression` appears to be a state wrapper, so I need to pass expression.value. The null check on the result stays as it is: a null still goes out as an error, not a number. The unchecked cast of eventId to CalculationEvent is left alone. A test should send a CalculationEvent through toModel with known variables and check that CALC_RESULT arrives carrying the number formatted as a double string.